The casino favourites screen needs its failed favourite-games load to reach the presenter's error handling, so that the user is informed and the next refresh starts a fresh collection. Today the shared onError reference only dispatches to the secret code view model.

The reference class keeps an onError method reference together with its call site. Its invoke always casts the receiver to SecretCodeViewModel and calls onError with the Throwable. The favourites Presenter also exposes onError(Throwable). That method clears its job and passes the error to errorHandler. If the same reference is bound to a Presenter, the unconditional cast would throw ClassCastException, and the real error would be lost. So invoke has to check the receiver's type first. If the receiver is a Presenter, call its onError. Otherwise fall back to the existing SecretCodeViewModel path, which keeps current callers working.

I am choosing an instanceof branch over a new reference class because the class already carries site and receiver. A sibling class per owner would duplicate it. The doc comment needs to name both owners. A test should feed a Throwable through a Presenter-bound reference and check two things: the presenter's job becomes null, and errorHandler receives that error. It should also check that a SecretCodeViewModel receiver still works as before.